Across the app's screens, view lookups still cast the result of findViewById explicitly to EditText, Button, TextView and similar types. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

In the gatepass screen's onCreate, after setup(R.layout.gatepass_main, "Gatepass"), each field gets its view through a cast: gatedate, gatetype and gatepurpose to EditText, and apply to Button. The casts are probably left over from before findViewById was generic. A generic findViewById returns a type inferred from the assignment target, so the casts add nothing. I drop them and keep each assignment to its declared field, so the types stay as declared and the click listener on apply is untouched.

The same cleanup belongs in the other screens too: leave encashment, apply leave, change password, the splash screen, MainActivity, request and SD017_dash. That includes lookups on inflated views such as alertLayout2.findViewById and view.findViewById, which are generic in the same way. This relies on the compile SDK having the generic signature, which is probably already true given how many casts the IDE flags. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and each screen still finds its views.